The home screen contract between presenter and view has misleading parameter names and one misleading comment. Several describe something other than what the value actually is. The boolean passed through the enter-name and name-taken flow is called a "rename" flag. The permission request's argument is named after the conversion sheet id. The option-sheet and share methods carry names like "operation", "message" and "name". The presenter also passes a bare 1 as the storage permission request code. The contract should say truthfully what each argument means so future changes do not wire the wrong values together.

Right now the contract reads as if several unrelated values are linked. The javadoc on getConversionChoiceSheetId says that View.requestWriteExternalPermission takes a parameter of the same name. That suggests the sheet id is passed as the permission request code, and it is not. The value is the menu resource that showOptionsPDF shows. On the presenter side, the storage request goes out as a literal 1. onGrantWritePermission names its boolean requestCode, though it is the grant outcome. showOptionsPDF's three arguments are really a menu id, a title id and a file path. showShareConvertedFile's second argument is a mime type. The boolean in showEnterName, renameFile and showNameIsTaken is described as "rename", but from how it is used it probably tells the compress flow apart, so I am naming it isCompress throughout, in both Presenter and View.

I am fixing the names in the interface rather than only adding comments, because the names are what implementers copy. Java parameter names do not affect overriding, so no behaviour changes. I will still align the names in the implementations probably touched nearby. In HomePresenter, I will replace the literal 1 with the fragment's named request-code constant and rename a few unclear locals while I am there. The remaining implementers still need a look so their parameter names match.

Since nothing behaves differently, the useful test pins the permission round-trip. The code the presenter requests with should be the same one the fragment checks when the result comes back. That test should break if someone reintroduces a mismatched number.